The terms-and-conditions loader still relies on the old screen-type enum and an old repository call that no longer line up with the rest of the app. Those have moved to a request-type model and a generic fetch. It should load the right terms text for each screen again and keep working after the migration.

Right now the loader sets languageState to Loading. It reads the screen from termsState, falls back to ScreenType.NONE, and calls model.termsUseCase.repository.getTermsTNC(screen). On success it publishes teamsTemp. The screen composable now maps tncType onto app.model4.RequestType values, with GENERAL as the fallback. The view model now exposes termsRepo internally and no longer goes through a use case. So NONE and getTermsTNC probably don't exist any more, and the loader won't compile against them. The least disruptive fix is to alias RequestType as ScreenType, the same way the screen file does. Then the default becomes GENERAL, and the request goes through termsRepo.repo.fetchItem with a TermsRequest built from CommonUtils.toColorScheme(screen).teleConcent.

Whether toColorScheme really maps every request type, GENERAL included, to the right consent key still needs a look. The comment about the fallback also needs updating, because it still names NONE. A test should set each route type and check which request key reaches the repository. It should also pin down that an unset screen falls back to GENERAL, and that success publishes teamsTemp into languageState.